The upload completion handler in the exam creation screen is hard to read. It tracks which image slot (title or choices 1 to 4) an upload belongs to by storing char literals such as '\u0001' into an int, and it compares against those literals everywhere except for the title slot, which is compared to plain 0. It also copies its own fields into same-named locals for no clear reason. Please clean it up so the slot logic reads plainly and consistently. Behaviour must not change. After a successful or failed upload, the same label text and URL fields should be updated as today.

In `onComplete`, the handler first copies `this.activity` and `this.progressDialog` into locals of the same name. It then looks at `activity.selectedImageTarget` and sets an int `target` from a switch over "selectTitle", "select1" through "select4". The values it assigns are char literals from '\u0000' to '\u0004'. An if/else chain then picks which `selectedImage*Text` gets `R.string.uploaded_uccessfully` and which `imageUrl*` field receives `pointStatusText`. The failure branch dismisses `progressDialog`, runs the same switch again, and sets the matching label to `R.string.failed`. Nothing is broken. The char literals widen to the ints 0 through 4, and the title check already uses `target == 0`, so it compares equal to '\u0000'. The problem is only that the mix of notations makes a reader wonder whether characters are meant.

My plan is to write the values as ordinary int literals 0 to 4 in both the assignments and the comparisons. That way every branch uses one notation and the numbers are exactly the values being tested today. I'll also drop the two shadowing locals. Both fields are final references held by the handler, so using the fields directly resolves to the same objects. I checked every use in the method: each one reads or writes a field or calls a method on these objects, and none reassigns them.

The code hints at bigger rewrites. I could switch straight on the string and delete `target`, or replace the duplicated switch with a helper or an enum. Those would be nicer, but they restructure the code, and the request is a behaviour-preserving readability fix. So I'm keeping the two-step shape and the -1 default.

Edge cases stay as they are. If `selectedImageTarget` matches none of the cases, `target` stays -1 and no label is touched in either branch. The string switch would throw if `selectedImageTarget` were null, which the current code also does, so I'm not changing that here. The `uploaded_uccessfully` resource name looks misspelled, but renaming it would touch other files, so it stays out of scope.

A test should cover all five target strings on success and on failure. It should assert the right label text and URL field for each, and check that an unknown target changes nothing.